Form text fields in the film screens currently render as a bare field core stacked under a separate label, with the supporting text placed below it. They lack the outlined look used elsewhere and ignore the error flag. Make each field a proper outlined text field with label, supporting text and error state, while keeping the number keyboard for numeric fields.

Right now `FilmForms.field` builds a column with 2f spacing. It slots the label, then `TextFieldCore.field` bound to the `td1` state through an onChange lambda that writes the value back, then the supporting text if it is non-null. The comment says this is temporary until the widgets' outlined field is available. The `error` parameter is accepted but never used, so an invalid field looks the same as a valid one. Since `TextFields.outlinedField` exists, I can drop the hand-built column and hand the label, supporting text and error straight to it. That way the outlined field handles placement and error styling instead of my own layout reproducing it.

I keep the same onChange lambda, the enabled flag, `KeyboardConfig(3, 123)` for number fields, and single-line with 1/1 line limits. The outlined field's signature takes many positional nulls plus trailing ints (0, 0, 128), which look like changed/default masks. I need to check those against its declaration so the defaults resolve correctly. A test should confirm that the label and supporting text render inside the field, that error styling appears when `error` is true, and that typing still updates the state.